FlagProvider builds its Compose state through an opaquely named helper, k_2.C, so readers cannot tell what indices 1 and above return. The same helper appears across the codebase. The code should use the real Compose state API with the same behaviour, so the intent is readable and maintainable.

FlagProvider.invoke switches on an index. Case 0 boxes the flag with Boolean.valueOf. Case 1 and the default case both pass the flag to k_2.C. The name says nothing about what that call does. From how it is used elsewhere, k_2.C is probably mutableStateOf with the structural equality policy, and k_2.z is probably mutableIntStateOf. The plan is to write SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) directly and drop the k_2 import. I am passing the policy explicitly rather than relying on a default so the equality behaviour stays exactly as it is now.

The same replacement is needed in the sibling classes. Fields and casts typed as g1_2, i3_2 or l0_2 should become MutableState or State. k_2.r calls should become derivedStateOf. The class comment still mentions k_2.C and will need rewording.

A test should check two things:
- index 0 returns a Boolean;
- any other index returns a MutableState whose value equals the flag.